When the security-question reset is submitted with no date of birth, PAN number, citizenship or registration date, the code throws an IllegalArgumentException after the progress bar is already on, so the spinner stays up. An empty submission should hide the spinner and send nothing.

In the default branch of SecurityQuestionActions' invoke, the code calls this$0.showCustomProgressBar(true, "") before it checks which verification value was entered. It then walks through dobDate, panNumber, citizenShip and etRegistrationDate, and the first non-empty one decides which ResetSecurityQsnRequest gets built. If all four are null or empty, it throws an IllegalArgumentException. The spinner is already visible at that point and nothing turns it off, so the screen is left showing a progress bar that never goes away. Depending on how the caller handles the exception, the app may crash as well.

The smallest fix is to handle the empty case at the place where it is found: call showCustomProgressBar(false, "") and return Unit.INSTANCE, which is how the other paths return. I could move the progress bar call so it comes after validation, but it sits before the nested checks that all share it, so undoing it in this one branch changes less. I also update the comment about the progress bar. A test should submit with all four values empty and assert three things: no exception is thrown, the progress bar ends up hidden, and no request is sent.